The ancillary selection screen, where passengers pick baggage, seats and other extras per flight, is still built on the old booking-package extras type and the old flight search class. The per-flight fragment now works with the shared flights model for ancillary groups and its passenger/baggage types. The activity and fragment no longer agree on the group type, so the screen has to move to the shared model too. The screen should look and behave as before: page titles and headers, airport names, restoring edits after recreation, detecting unchanged selections, and returning passenger data to the caller.

Right now the activity keeps its groups as an ArrayList of FlightExtras. It builds them with FlightExtras.create when neither the saved bundle nor the intent holds any, and it reads each group's flights through the public flightGroup field. When the user finishes, it turns them back into passenger data with FlightExtras.toAnonymousPassengerData. findAirportName walks the window's FlightSearch objects from the booking package, skips any whose response is null, and asks the rest for a name via cityCodeToNames.

The fragment no longer imports the old model. It takes a FlightAncillaryGroup from the hosting activity and reads flights through getFlightGroupData(), passenger types through getPassengerTypes() and headers through getPassengerLabel(). The activity's getAncillaryGroup override, the field, and every place it reaches into a group have to use the same type. Otherwise the listener contract and the fragment's view of the data disagree.

So I am switching the activity to au.com.lannelio.models.flights.FlightAncillaryGroup and flightsearch.FlightSearch. I am using the model's accessors and static helpers, not keeping a thin wrapper or converter around FlightExtras. A bridge would mean two representations of the same selection living side by side, plus a conversion on each page render. The new class already offers buildBaggageGroupsFromFlightItemData and toAnonymousPassengerData with the same arguments as before: window id, passenger types and the quote for building, and passenger types and groups for converting back. That makes the swap mechanical. The group accessors go through getFlightGroupData().Flights in onCreate's tab views, in indexOfFlight, in getPageTitle and in positionToIndices. For the search check I am using emptyResults() rather than reaching into a response field, since the moved FlightSearch presents that query.

One edge case is the serialized state. The bundle and intent key stays "lannelio.FlightAncillaryGroups", but the element type changes. Any caller that still puts FlightExtras into that extra would hit a ClassCastException on use, not at the cast. I need to check whether the launching code puts prebuilt groups into the extra and change it to the new type. Saved state from before an app update is probably not a concern. A second edge case is that emptyResults() may be stricter than the null check, for example treating an empty but present response as empty. That should only skip searches that couldn't resolve a city code anyway, but I want to confirm it doesn't hide names that used to be found.

The change-detection path compares the quote's original keys with keys taken from toAnonymousPassengerData over the current groups. That stays the same apart from the owner of the static method. If the new conversion orders or numbers passengers differently, the seat branch compares lists while the other branch uses sets, so the seat branch is the one to watch. The FlightItemMapper used in indexOfFlight flattens the groups list too. It probably reads the old field and has to move to the accessor along with it.

A test should pin down a few things: positionToIndices maps a flat page position to the right group and flight pair across several groups; page titles come out as "carrier flight: start - end"; findAirportName falls through searches without results and returns the first non-null name; and with no edits, the done action takes the unchanged path, while a real edit puts the converted passenger list under "lannelio.AnonymousPassengerDataV4List". A recreation test should confirm that bundle groups take precedence over the intent.